The MT5 wallet-list consumer on the main screen is out of step with the presenter and the account bean. It calls the presenter's old retry method name and reads the asset-query success flag as a property, while the other wallet callbacks call it as a function. It should follow the current API and keep the same retry behaviour.

Today Mt5WalletListConsumer increments presenter.retryCount on every response and every error. On a response it looks for the first account whose asset query has not succeeded. While such an account exists and retryCount is still below maxRetries, it asks the presenter to reload with isRetry true. Otherwise it resets the count and publishes the accounts. The retry call goes through loadMt5WalletList2, and the check reads isAssetQuerySuccess as a property. Elsewhere the same check is now written as isAssetQuerySuccess(), and the other presenters reload through loadMt5WalletListData(true). So this consumer probably no longer builds against the current MainPresenter and WalletMt5AccountBean.

I'll point all three retry sites at loadMt5WalletListData(true) and call isAssetQuerySuccess() as a function. I won't keep a loadMt5WalletList2 alias on the presenter, because one method name across the presenters is clearer. The retry logic, the comparisons against maxRetries and the reset-then-publish branch stay as they are. Other callers of the old name still need a check. A test should confirm that with maxRetries of 3 and a pending account on every reply, the first two replies trigger a reload and the third is published. Errors should also trigger a reload only while the count stays under the limit.